The base DAO's `save(T)` is declared to return the entity, but it actually hands back the generated identifier cast to `T`, so callers get the wrong object. The partial `update` that copies named fields only prints a stack trace when a field can't be copied, then saves the half-copied object anyway. And the stored-procedure helper never closes the `CallableStatement` it prepares. I want `save` to return the saved entity with its id set. A failed field copy should fail the update and leave the row as it was. Procedure calls should release their statements.

Today `save` returns `(T) getHibernateTemplate().save(t)`. That value is the identifier Hibernate produces, not the entity, so the signature lies and any caller expecting an entity gets a `ClassCastException` or a string id. The honest fix is to call save for its side effect and return `t`, which Hibernate has populated with the generated id. Callers that relied on getting the id back can read it from the entity. The other `BaseDaoImpl` gets the same treatment so the two stay in step.

In the partial `update`, each field in `fields` is copied with `PropertyUtils`. Any exception is swallowed with `printStackTrace`, and `update(po)` still runs. A bad field name therefore persists whatever was copied before it and reports nothing. I'll rethrow through `runtimeException(e)` inside the catch so `update(po)` is never reached. The calling transaction should then roll back, which probably surfaces to callers as a `DatabaseException`.

For procedures, the `CallableStatement` from `prepareCall` is never closed, so each call leaks a statement until the connection goes. Wrapping it in try-with-resources closes it on every path, including an `SQLException` from `execute`. That is simpler than a finally block.

Tests should pin down three things. Saving a new `Item` returns the item itself with a 32-character id. Updating with a nonexistent field such as "colour" throws and leaves the stored name unchanged. Every `CallableStatement` the DAO prepares, captured by proxying the connection, is closed afterwards.